After the app restarts, the tuner's main screen ignores the microphone sensitivity and visualization the user saved on the settings screens. It comes up with the default visualization and may tune with the wrong sensitivity, even though reopening the settings screens still shows the stored choices. Both saved settings should be in effect on the first main screen after a restart, so users do not have to choose them again every time the app is launched.

In onResume, the main activity calls setContentView(R.layout.main) first. Only afterwards, inside the try block that starts the tuner thread, does it load MicSensitivity.micSensitivityLevel and VisualizationSelector.visualization, and only when each still holds -1. That has two problems. First, it reads getPreferences(0), which is the main activity's own preference file, not the files the MicSensitivity and VisualizationSelector screens write to. Those screens probably use their own getPreferences, which is keyed by their class names. Second, the Visualization view in the layout reads the static visualization while the layout is being inflated, so any value loaded after setContentView arrives too late for the first screen. On top of that, VisualizationSelector.visualization starts out as R.id.radioButtonValue rather than -1, so its guard never fires at all.

I will move both loads to the top of onResume, before setContentView. Each will read getSharedPreferences with the owning screen's getSimpleName(), using the same keys: "micSensitivity" and the existing "vizualization" spelling. The static in VisualizationSelector must start at -1 so the guard can work. The guard stays as it is, so values already set earlier in this process win over the stored ones. The tuner thread is still built with the sensitivity current at that moment.

A test should save a sensitivity and the specter choice through the real screens, then simulate a restart. It should check that the first main screen's visualization strategy is a SpecterView and that a tone is still recognized. Finally, it should check that both settings screens still show the stored values.